The project's shared node base type is being renamed, and most of the tree code (the document visitor, math nodes, bookmark ranges and others) is moving to the new name. The field updater still declares its locals, container generics and the loop over a building block's children with the old type name. It will no longer match the node and parent-node APIs it calls. The field updater should use the renamed node type throughout, so the project builds consistently and field splitting and content replacement behave exactly as before.

In FieldUpdater, three places use Node2. The first is the separateLeads block, which starts from grandParent.getFirstChild() and walks getPreviousSiblingNode until it reaches currentElement(), inserting each node before grandParent in the grandparent's parent. The second is the separateTrails block, which holds the enclosing container as ParentNode<Node2>, walks getPreviousSiblingNode from the current element, and appends a fresh DocumentElement as a ParentNode<Node2> when the enclosing container can't hold a node and NodeUtils2.findAnchorNode returns null. The third is the loop that clears the current element and reinserts the children of the building block's text body through NodeInserter.insertNode, after casting the child iterator to NodeCollection<Node2>.

Since ParentNode, getParent, getFirstChild and the sibling accessors elsewhere are now typed in Node5, these declarations have to follow. I'm doing a straight type rename, not casting or keeping an alias for the old name. That keeps every statement's control flow identical and avoids adding conversions. The generic arguments matter most. The enclosing and newEnclosing variables must be ParentNode<Node5> so that DocumentElement and enclosing.appendChild still line up. The NodeCollection cast in the for loop must name the same element type the loop variable uses, or it won't compile.

I'm not touching the traversal logic, the canContain checks or the anchor handling, so their behaviour should stay the same. Other files still using Node2 probably need the same rename, and that needs a project-wide search. A test should cover a field whose lead and trail content gets split out of its grandparent, including the case where a new DocumentElement is appended. It should also cover content replacement from a building block, and check that the resulting node order is unchanged.